The grade-letter lowercasing in the ELA awards screen uses Kotlin's deprecated `toLowerCase(Locale)`, which raises deprecation warnings and may become an error with newer Kotlin versions. It should use the current standard-library API, with unchanged results for the background and popover asset URLs.

Right now `gradeLetter?.toLowerCase(Locale.ROOT).orEmpty()` lowercases the letter from `getGradeLetterName(false)` and turns a null into an empty string. That value fills the portrait, landscape and popover templates. The Kotlin replacement is `lowercase(Locale.ROOT)`, which does the same conversion with the same locale. I keep `Locale.ROOT` and do not switch to the no-argument `lowercase()`. That overload probably also uses the invariant locale, but passing the locale keeps the existing comment true and the intent visible. The safe call and `orEmpty()` stay, so a null letter still fills the templates with an empty string.

This sits alongside Kotlin-facing cleanups elsewhere, such as `isWarningFragmentShown`, `webViewContainer` and `setViewModel(...)` in the arena activities. Nothing else in this file has to change. A test should check that an uppercase letter produces lowercase URLs, and that a null letter fills the templates with an empty string.